The base activity's public field that holds a reference to the activity itself is named `activity2`. The name doesn't say what the field holds, and it reads like a leftover second activity. Subclasses use it to build intents, adapters, overlays and dialogs. I want the field to have a name that says it is the current activity, with every screen's behaviour left exactly as it is now.

`BaseActivity` declares `public Activity activity2` and sets it to `this` in `onCreate`. The ad setup then checks its runtime class with `instanceof` to choose the interstitial and banner unit IDs. In this screen, `CreateVideoProgress`, the field is the context for three intents: stopping `VideoEngineService` when the app is enabled, returning to the launcher with clear-top and single-top flags in `returnToLauncher`, and opening the gallery for a result. The numbered name hides all of this. Anyone reading a call site has to go to `BaseActivity` to learn that the field is just the activity.

I'm renaming the field to `thisActivity`. I'm keeping the field and not replacing its uses with `this`. In anonymous listeners `this` would point at the listener, and the `instanceof` checks in `BaseActivity` read the field, so keeping it is the smaller and safer step. The field is public, so every subclass that uses it has to change in the same pass: `MainVideoEditor`, `VideoEditorViewImageActivity` and this class, plus the declaration, the assignment, the `instanceof` checks, the banner constructors and the comment in `BaseActivity`. I still need to search for any other users. Nothing should behave differently, so a compile check, plus a quick check that the progress screen still opens the gallery and returns to the launcher, should cover it.